In the greeting-message edit screen, the private helpers have names that describe something other than what they do. The method that sets up the page is called checkAttached. The unsaved-changes check that guards leaving is called applyStatusBarStyle, and the save action is called releaseResources. Anyone reading the back handling or the save button wiring is misled about what happens. The methods should be named for their real behaviour, matching the cleanup in the sibling fragments. Nothing the screen does should change.

Right now onViewCreated calls checkAttached. That method reads the arguments to decide between adding and editing, and it wires up the title bar. The title bar's back click pops the fragment only when applyStatusBarStyle returns true. That method compares the input against the stored message and shows a discard dialog when something is unsaved. The key handler for KEYCODE_BACK uses the same check and consumes the key when it returns false. The right-click handler calls releaseResources, which trims the input and saves it, and does nothing when the text is empty. None of these names tells the reader this.

I am renaming them to initGreetEditViews, canLeaveOrConfirmDiscard and saveGreetMsg. The boolean name reads correctly at both call sites: the back button pops when it returns true, and the back key is consumed when it returns false. I am not restructuring the methods or merging the two back paths. The aim is readability with zero behavioural risk, and the existing comments already explain why the dialog path pops on confirmation instead.

All of these are private, so the only callers are inside this class. I need to update both call sites of the leave check and make sure no old name is left behind. The same misleading names appear in other fragments such as GreetMsgListFragment, HomeRankListFragment and AuthenticationFragment. Those fragments get their own names there, so this is a per-file rename, not a shared base method. A test should still check three things: back with unsaved text shows the dialog without popping, back with no changes pops, and save with empty input does nothing.